The tile fragments' view bindings (park, theft, share and others) call view-lookup and click-listener helpers from an odd package named `unnamed`. Those helpers are not the ButterKnife runtime that the rest of the binding code (`Unbinder`, `@BindView`, `@OnClick`) relies on. The fragments' `@BindView` and `@OnClick` annotations also carry no view ids. These bindings should work against the standard ButterKnife runtime, so the fragments build and bind reliably. Tile taps should also get the library's usual protection against rapid double taps, so one tap doesn't fire a handler twice.

Right now `ParkTileFragment_ViewBinding` finds its seven fields and the separate `park_tile_clickable` view through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onParkTileClicked`. Both helpers are imported from a package called `unnamed`, and what that is remains unclear. It is not the runtime the class is written against, since the class already implements ButterKnife's `Unbinder`. The fragment's annotations are bare `@BindView` and `@OnClick` with no resource ids. So nothing ties the annotations to the ids that the binding class hardcodes, and the binding probably fails to compile or drifts from the fragment.

The cleanest fix is to point every binding class at ButterKnife's own internals. I would use `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. Those have the same shapes being used here: `findRequiredView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. Apart from `castRequiredView`, the call sites change only in the receiver and the listener type. I could write a local shim package that mimics the old names, but that keeps a parallel API alive for no gain. Using the real listener also adds debouncing. That matters because a double tap on a tile should not call `selectView` twice.

The edge cases stay as they are. The clickable view has no field on the fragment, so the binding keeps it in `clickView` only so it can detach the listener later. I still need to check that `unbind()` nulls that listener and clears the seven fields. The description strings, such as "method 'onParkTileClicked'", stay unchanged, so missing-view errors still name the right member. The share tile binding uses `castRequiredView`, which maps to `Utils.castView`. In the fragments I also add the `R.id` values to each `@BindView` and to `@OnClick(R.id.park_tile_clickable)`, and import `R` where it is missing. Theft, share and the other tile bindings need the same import and listener swap. Any other file that still imports from `unnamed` needs a look.

A test should inflate the park tile layout and bind it. It should then assert that each field is non-null and of the expected type, and that a click on `park_tile_clickable` reaches `onParkTileClicked`. A second click posted right away should be swallowed. Binding against a layout with a missing id should throw, and the message should include the field description. After `unbind()`, clicking should no longer reach the fragment.